The search filter in the employee directory screen names its input list `medicalfiles`, which is misleading because it holds employee entries. That name looks copied from unrelated code and confuses anyone reading or maintaining the search. Give it an accurate name without changing how search behaves.

The `filter` method takes a list of `EmployeedirectoryInfo` and a query. It lowercases the query and loops over the list to build `filteredModelList`. A comment above it says it matches against "name,mobile", case-insensitively. The list parameter is called `medicalfiles`, which has nothing to do with an employee directory and suggests the wrong data type to a reader. I am renaming it to `employees`. The parameter and the for-each loop are its only uses inside the method, so those are the only two places to update.

This is a pure rename of a local parameter, so callers pass arguments by position and need no change. Matching, including the quirk that a query can span the comma separator, stays exactly as it is. The comment's note that each entry needs a non-null name and mobile still applies. No new test is needed. An existing search test, if there is one, should pass unchanged, and the code should compile.